ScreenUtils exposes its helpers under single-letter names like a(...) and d(...). Callers across the app, including the audience dialog's indicator padding, give no hint that a(...) converts dp to pixels. The calls should read clearly for what they do, so that layout code is easier to maintain.

In LiveGameAudience2 the magic indicator gets 10 dp of left and right padding through ScreenUtils.a(10.0F), with no top or bottom padding. The call does a dp-to-pixel conversion, but the name does not say so. The same unclear name is used all over the app for padding and for corner radii. It sits next to d(activity), which reads a status bar height. Because a reader cannot tell these apart, layout code is hard to review.

I am giving ScreenUtils descriptive names, dp2px and getVisibleStatusBarHeight, and updating every call site together so the build keeps compiling. The argument values and padding positions stay as they are, so the behaviour should be unchanged. That includes the zero sides and the legacy-overlay conditionals in LiveGuard2 and LiveFans2. Other callers probably still use the old names, so I still need to search the project for them. A test should confirm that dp2px returns what a(...) returned for the same inputs.